The method that builds the FS p logo print command labels its parameters the wrong way round. The command expects the slot number before the mode, so callers who follow the parameter names send the mode where the slot belongs and get the wrong logo or none. The signature should match the command's order.

GetFSPrintGraphicBufferCommand writes 0x1C 0x70, then its first argument as a byte, then its second argument cast to byte. The bytes go out in the right positions, but the first parameter is called stored_mode and the second slot_no. In the FS p n m sequence, n is the stored image number and m is the mode, so the names are swapped. Anyone who calls the method by those names puts the mode in the slot position. I will rename and reorder the parameters to slot_no (byte) and stored_mode (int) and keep the write order. That way the bytes for a given call by position stay the same, and only the meaning of each argument is fixed. I prefer this to swapping the writes, because that would break callers that already pass the slot first.

The truncation note now applies to stored_mode, since only its low 8 bits are sent, so 257 arrives as 1. I still need to check every caller to confirm it passes the slot first. A test should check that the output is exactly 0x1C, 0x70, slot, mode, and should also cover stored_mode values above 255.